The list adapters in these fragments pass a hard-coded 24 as the data-binding variable id for item layouts. That number only works as long as the generated binding ids stay unchanged, and it hides what is meant. Item bindings should refer to the real generated ids, so adding a layout variable cannot quietly break item binding.

In AddPostFragment the CommonAdapter for PictureBean gets 24 as its first argument, which is the variable id the item layout is bound through. Other fragments do the same: SupportLightFragment, HomePageFragment, PostListFragment's nested picture adapter, and VipFragment's getPriceItemVariableId. PostListFragment also passes 17, probably meant as the click-listener variable. These ids come from the generated BR class, and their numbers move whenever a binding variable is added or removed anywhere in the module, so a literal 24 can end up pointing at the wrong variable with no compile error.

The fix is to import the app's BR and use BR.viewModel. Where 17 appears, use BR.onItemClickListener instead. This needs every item layout, such as the one used for PictureBean, to declare a variable named viewModel. I should still check that for each layout. No lookup or id constants kept by hand, since BR already gives checked names. Worth checking at runtime: picture items still show their data and respond to clicks.